While a video plays, the progress-polling handler re-posts itself immediately rather than at an interval. It keeps the main thread busy, wastes battery and may starve other work. The seek bar and time labels only need refreshing about once a second, as the audio screen should too.

In VideoAct's handler, the updateProgressMsg case reads the player's current position and duration. While the duration is positive, it pushes them into the progress bar and the time labels, then calls sendEmptyMessage(0). That queues the next poll with no delay, so the loop spins as fast as the looper can drain it for the whole time media is loaded. This is effectively a busy loop on the UI thread. It also makes tests that drain the main looper probably never settle. The fix is to re-post with sendEmptyMessageDelayed(0, 1000). A one-second cadence matches the second-level resolution of the time text. I could instead remove and reschedule around play/pause, but a fixed delay keeps the existing structure. The loop still ends when the duration is zero or less.

The comment above the case says the message re-posts "at once", so it has to be updated. AudioAct's handler has the same immediate re-post and needs the same delay. A test should pin down that after one poll the next message is pending one second ahead rather than immediately. Advancing the clock by a second should then move the progress and current-time label forward.